The task manager is unreliable under concurrency. The map of running tasks is read and changed from several threads without coordination. A caller asking for a running task can hit a half-updated map, or find the task gone between checking for it and fetching it. The pending-queue cap is a fixed class-wide limit, so different managers cannot use different queue sizes. The retry wait also swallows interruptions, so a worker asked to stop may keep going. Running-task lookups should be consistent, the cap should be set per manager, and interrupts should be honoured.

Today `downloadingTaskStack` is changed in two places on worker threads: the cleanup path that removes a finished or failed task, and the success path after `onTaskSuccess`. The lookup method for a running task calls `containsKey` and then `get` with nothing guarding either, so a removal can happen between the two calls. The pending queue `downloadTaskStack` is probably already used as a monitor, since adding to it ends by waking the waiting task thread. So I reuse that same object as the lock for every touch of `downloadingTaskStack`. I don't swap in a concurrent map or add a second lock. One monitor keeps the check-then-get atomic without changing the map's type, and it avoids any lock-ordering trouble between two locks. The cost is some contention with queue operations, which should be small.

The queue cap in `addTask` compares against the static `MAX_TASK_COUNT`, and the comment hard-codes a size. I switch the comparison to a per-instance `mMaxTaskCount` and make the comment generic. Eviction still uses strict `>` and `removeLast`, so the queue holds at most the cap and the oldest entry goes. I still need to check where `mMaxTaskCount` gets its value and that it has a sensible default.

In the two-second retry sleep, the throwing sleep clears the interrupt, and the catch only logs and then continues. I re-set the interrupt flag there. I still need to check that the surrounding loop actually tests the flag so the worker exits and does not spin. Tests should cover three things: concurrent completions while another thread queries running tasks, eviction at a configured cap, and a worker stopping after an interrupt during the retry wait.